In the GPS location class, the step that rounds a fix's latitude and longitude to MIN_DECIMAL places and stores them in the lat and log fields appears in three places: the mock-aware location handler, the geocoding path, and the location-manager callback. Each copy builds its own English-symbol DecimalFormat and parses the result back. This makes the rounding easy to get out of step, for example if one copy loses the English symbols and breaks on phones that use decimal commas. The rounding should live in one place and behave the same way on all three paths, with no change in output.

Right now three methods each create a DecimalFormat with pattern "0.###" and DecimalFormatSymbols for Locale.ENGLISH. Each one calls setMaximumFractionDigits(MIN_DECIMAL), formats location.getLatitude() and getLongitude(), and parses them with Double.parseDouble into lat and log. The English symbols matter because Double.parseDouble always expects a dot. A default-locale format on a device that uses decimal commas would produce a string that fails to parse. The copies are identical now, but they live inside different try blocks and callbacks, so a later edit to one could easily miss the others.

I'll move this into one private method, roundCoordinates(Location), that assigns lat and log directly. I'll give it a short comment explaining why the English digits are there, so nobody "simplifies" it back to the default locale. Having it write to the fields instead of returning a pair fits how the callers already work. Each caller resets lat and log to 0.0 and then overwrites them, and returning two doubles would need an array or a small holder type for no real gain. I'll keep creating the formatter on each call instead of caching it in a static field. DecimalFormat is not thread-safe, and the callback paths may not all run on the same thread, so a per-call instance keeps the behaviour exactly as it is.

Each call site shrinks to a single call. What happens around them stays as it is. The first path still builds the accuracy string and checks for a mock fix. The second still passes the raw, unrounded coordinates to Geocoder.getFromLocation, and rounding still happens inside its try block, so a failure there still ends up in the same catch. The third still checks the dialog's visibility. I'll leave the zeroing before each call alone, even though it is now redundant, to keep the change narrow.

A test should pin down that rounding produces the same values under a comma-decimal default locale such as German as under English. It should also check that values with fewer than MIN_DECIMAL fraction digits come through unchanged, that negative coordinates keep their sign, and that a coordinate rounding to a whole number parses cleanly.